The anonymous RawCallback handlers in PFSetPwdAct, and in many other payment screens and services, use meaningless parameter names: onSuccess(String s) and onFailure(int i, String s). This makes the handlers harder to read and review, because the names do not say which value is the response body, which is the error code and which is the message. The parameters should get descriptive names, consistently across the codebase. Behaviour must not change.

In PFSetPwdAct there are five overrides with throwaway names. These are the findSetPwd and addPassword callbacks inside the password-confirm flow, plus the outer onFailure. The bodies call hideProgress, showToast and getBus().post with secondInputPwd. None of them reads the parameters, so renaming them to data, code and msg cannot change what the code does. I'm making this a plain rename, not a change to the RawCallback interface. Java override parameter names don't have to match the interface, so no call sites are affected. The point is readability and matching the convention I'm applying everywhere else.

The same rename goes into MaibeiPay, WeChatPay, UnionPaymentService, CardPay, MGBankcardNumberAct and the Maibei floating fragments. I have to be more careful in those files, because some bodies do use the values. For example, the message is forwarded into SmsVerifyEvent, compared against "unknow", or passed to callback.onFailure, and the response body is parsed as JSON. Every reference has to be updated along with its parameter. In one fragment the failure message parameter is already called message, so only the int needs renaming in that onFailure. A name inside the body could also collide with a new parameter name. In MaibeiPay's onSuccess, the local String msg sits alongside the new parameter data, and that is fine. No new test is needed beyond a successful compile and the existing flows behaving the same.